LogEncoder.encodeXMLDelims carries its own copy of XML delimiter escaping, duplicating what the shared XML utility already does. The audit log should escape delimiters exactly as the rest of the codebase does, so there is one place to fix or change the rules.

Right now encodeXMLDelims returns null for null input. Otherwise it walks the string into a StringBuffer and maps the five delimiters: ampersand to &amp;, less-than to &lt;, greater-than to &gt;, double quote to &quot;, apostrophe to &apos;. Everything else passes through unchanged. That is a private reimplementation of entity escaping, and XMLUtil.replaceEntityChars is meant to do the same job. I'll delegate to it and import XMLUtil. That beats keeping the loop, because any divergence between the two would make audit logs escape differently from other XML output. I'm doing the same kind of consolidation elsewhere, with ValueModel now built on KeyValueModel.

Before switching I need to confirm that replaceEntityChars handles null the same way and maps the same five characters to the same entities. The apostrophe in particular might be written as &apos; or as &#39;, and the utility might escape additional characters. Since encodeASCII runs first, non-ASCII input should already be gone. A test should pin down null in, null out, each of the five delimiters, and plain text passing through unchanged.